When a news push is tapped, the article reader opens on the right article, but the test only proves which article id it opens on. Nothing shows that the reader actually loads the article's web page when the push carries the article's address. Nothing covers an older-style push that carries only an id. We want the news-push test to show both outcomes. With a URL, the reader loads that page in its web-view mode. With only an id, the reader still opens without crashing.

Today the news push in PushJobTest has typeId, id, title and alert, and among the test's assertions are these three. The tap opens NewsArticleActivity with newsId "9001". The web view carries the title as its content description. The view pager holds one item. The comment says the push names only its article's id, so nothing checks what page the web view loads. A regression in forwarding the push's url into the reader's intent would pass unnoticed.

I add a url to the push and keep it in a local so the assertion can refer to it. After the reader settles, I check the shadow WebView's last loaded URL. I check that it starts with the article url plus "?mode=wv" rather than requiring exact equality, because the reader probably appends further query parameters. A prefix check pins the mode without tying the test to those parameters.

The id-only case still matters. I don't add a second push for it, since routing is already covered. Instead I copy the intent the tap produced and remove its "newsUrl" extra. That assumes "newsUrl" is the extra name the reader reads, which I should confirm in NewsArticleActivity. Then I build the activity from the copy and idle the looper. A crash during setup or delayed work would fail the test, which is the point. I make no assertion on the page there, since no page is expected.